When importing goods from a URL, the web page scrolls itself to trigger lazy loading, and then the HTML is extracted after a deadline. Pages that finish loading more than once, through redirects or frames, stack up scroll tasks and deadlines, so the HTML gets extracted several times. The scrolling also runs off the UI thread. The import should scroll and extract exactly once per page, with the scrolling done on the UI thread.

Right now every call to onPageFinished schedules a TimerTask on the shared timer, to run immediately and then every 1000 ms. Each call also posts its own 15-second deadline through BaseApplication.getHandler(), and every deadline cancels the timer and extracts the HTML. A page that reports finished several times therefore gets several overlapping scroll tasks pushing h forward and several extractions. On top of that, the TimerTask calls view.scrollTo directly on the Timer thread. WebView must only be touched from the UI thread. The empty catch probably hides the resulting errors, or the WebView misbehaves without any error.

I'm adding a pageHandled boolean. The first onPageFinished sets it and goes on as before. Later calls only call super and return. I considered cancelling and rescheduling on each finish, but that would reset the deadline over and over and could delay extraction for a long time. It also wouldn't stop the repeated extractions any more simply than the guard does. Inside run I'll wrap the scroll in view.post so it runs on the UI thread. The WebViewClient callbacks run on the UI thread, so the flag needs no synchronization. The comments about the timer and the deadline need updating to match. A test should load a page that fires onPageFinished more than once and check that extraction happens once and that scrollTo runs on the main thread.